The rune wheel screen spells out the full package path of the vanilla sound events class every time it plays a UI sound: when a rune is picked, when the settings icon is clicked, when the grimoire or admin terminal opens, and when the last rune is undone with a right click. This makes these lines long and noisy, and inconsistent with normal Java style. I want these sound calls to use the short class name so the screen code is easier to read. The sounds, volumes and pitches must stay exactly as they are.

Right now `RuneWheelScreen` plays its feedback sounds through `this.f_96541_.f_91074_.m_5496_`, passing a sound event reached through the fully qualified `net.minecraft.sounds.SoundEvents`. This happens in five places. One is `selectRune`, where the pitch rises with `currentSequence.size()`. The others are the settings-icon click that opens `ArcanaSettingsScreen`, the two branches that open either `AdminTerminalScreen` or `GrimoireScreen` depending on `cap.isArkheRoot`, and the right-click undo that pops the last rune. Nothing is broken. The long qualified name just clutters lines that already carry a chain of method calls, and it reads oddly against the rest of the class.

I'll switch each reference to plain `SoundEvents`. I'm keeping the same fields, volumes and pitch expressions, and the `.get()` on `f_12490_` stays too. I'd rather keep the real class than add a helper method for playing sounds. A helper would be a bigger change than this readability fix calls for, and it would hide which sound each action plays. The plain name only works if `net.minecraft.sounds.SoundEvents` is imported in this file. It probably already is, since I don't expect to touch the import block. I still need to check that. I also need to make sure no other class named `SoundEvents`, such as a mod-side sound registry, is imported or sits in the same package. That would silently shadow the vanilla one, and the fields would either fail to resolve or point at the wrong events.

The key check is that the class compiles and each name still resolves to the same vanilla sound event. A quick in-game check should confirm the picture. Selecting runes should give the rising-pitch click. Settings, grimoire, admin terminal and undo should each play their usual sound at the unchanged volume and pitch. No other behaviour of the screen should change.